The SQL parser gets several statements wrong. In the rebuilt select-column list, the last character of the final column alias is cut off. ALTER TABLE statements written in lowercase or mixed case are recognised, but the table name comes out wrong. An ADD COLUMN definition that contains single quotes, such as a string default, breaks the quoted literal it is stored in. An ALTER TABLE with none of the known clauses yields no usable table name. Each of these should parse correctly: full column aliases, correct table names whatever the keyword case, valid quoting, and a sensible name when no known clause appears.

The select-list rebuild appends each piece as the new value, " as ", the column name and a trailing comma. It then strips the end with `_sb.length()-2`. That removes the comma and also the last letter of the final alias, so a column like `amount` becomes `amoun`. The piece ends with exactly one comma, so the cut should be one character. I also trim the result so any stray whitespace doesn't leak into `_selectColumns`.

In the ALTER TABLE branch, every marker test runs on `stmt.toUpperCase().contains(...)`, but the position comes from plain `stmt.indexOf(...)`. For a statement like `alter table foo rename to bar`, the branch is taken, but `indexOf` returns -1. The later step takes the text between the ALTER TABLE prefix and the marker, so it then gets a nonsense range, probably an exception. The fix is to take the index from the same uppercased string the test uses. That keeps the test and the lookup consistent. It relies on `toUpperCase()` keeping the string length, which holds for ordinary SQL text. A few characters expand when uppercased, so it is worth knowing the assumption. I prefer this to folding `stmt` to upper case up front, because the table name and the ADD COLUMN definition are cut from `stmt` and must keep their original case.

The ADD COLUMN path wraps the text after the marker in single quotes to form a literal for the DML slot. The comment says its quotes are not doubled. A definition like `status CHAR(1) DEFAULT 'A'` therefore ends the literal early and produces broken SQL. Doubling embedded quotes before wrapping fixes this, and I'll correct the comment to match. The substring still drops the final character, the trailing newline, before trimming, and that stays as it is.

If no marker matches, `_index` stays at 0. The name extraction then runs from the end of the prefix to position 0, which is wrong. I'm adding a fallback that ends the name at the first space after `_alterTablePrefix.length()`. That covers forms like `ALTER TABLE foo ALTER COLUMN ...`. If there is no space at all, `indexOf` gives -1. Also, a name followed directly by a newline won't be split at the newline. I need to check how the later extraction behaves in those two cases before relying on it.

Tests should cover several cases. The select-list rebuild must keep the final alias whole with no trailing comma. Lowercase and mixed-case ALTER TABLE statements must produce the right table name for each marker, including DROP PRIMARY KEY, which still sets `_ignore_errors` to "Y". ADD COLUMN with a quoted default must produce a literal with the inner quotes doubled. An ALTER TABLE with an unlisted clause must produce the bare table name.